The lite puzzle screen cycles boards using bare numbers (1, 5, 9, 15, 21), and the main menu starts puzzles with the same numbers under a literal "puzzle" extra. Nothing ties these numbers to the animals they stand for, so the two places can drift apart. The board order should read by animal name and stay in step with the menu.

Today nextView in the lite PuzzleActivity compares currentBoardIdx against 1, 5, 9, 15 and 21. It moves to the next board in that order, wraps 21 back to 1, and sends any unknown index to 1. The main menu separately passes those same literals through startPuzzle under the string key "puzzle". Only the main menu's method names, such as startArara calling startPuzzle(1), show that the numbers mean Arara, Elefante, Iguana, Onça and Urso. I want named board ids and a named extra key on the base br.com.milevel.abcanimal.PuzzleActivity. The subclass inherits them, and MainScreenActivity can refer to them as PuzzleActivity.ARARA and PuzzleActivity.PUZZLE_KEY. Defining them in the base class keeps one source of truth, which is better than duplicating constants in the lite subclass or the menu. The base class still needs a look to make sure it reads the extra through the same key.

The cycle's behaviour must not change. The order stays the same, URSO still wraps to ARARA, and the fallback for an unknown id still goes to ARARA. A test should start at each id, call nextView, and check the successor. It should also check that an unrecognised id lands on ARARA.